In the news search screen, picking one of the suggestions that drop down under the search box seems to search that suggestion more than once. The server then gets duplicate search requests for the same keyword, which wastes traffic and can make results load twice or flicker. A picked suggestion should produce exactly one search of that keyword reaching the server, no more and no fewer. A regression test should hold this in place.

In NewSearchActivity, the search box et_keywords is an AutoCompleteTextView. Typing into it fetches suggestions from the server and shows them in a drop-down. When a suggestion is touched, the app runs a search for it. My guess is that the search starts from two places. The item click starts one search. Filling the picked text into the box probably starts a second one, through a text-change or submit path. I still need to read the activity's listeners before deciding which path should own the search. The fix should leave one trigger for a picked suggestion and keep typed searches working.

Before touching the activity, I want a test that reproduces the bug the way a user meets it. The test sets "地铁" in the box and lets the suggestion request come back. It then calls showDropDown and takes the latest PopupWindow from the application shadow. Next it touches the entry "地铁末班车会提前吗？" inside the popup's content view, using AppHost.touch. The popup is needed because the suggestions live in a separate window, outside the activity's view tree.

The assertion counts the reports Backend.server() recorded whose body contains "keyWord":"地铁末班车会提前吗？". The count must equal exactly 1. Checking for at least one would let the duplicate slip through, and the exact count also fails if the pick searches nothing. The filter matches the picked keyword only, so the suggestion lookup for "地铁" does not add to the count. The test waits with AppHost.run after each step so that any late second request is caught before the count is taken.